The request parameter types used across the SDK's API request classes are moving to a new name/value representation, and the login URL builder and its nested request classes still build their parameter lists from the old `Param`/`StringParam` types. As a result they will no longer line up with the `ApiRequest` base class and the other requests once those move over. Bring this file onto the new parameter representation so it compiles and stays consistent with the rest of the networking layer. The login URLs it produces must stay exactly the same: same keys, same values, same conditions.

Right now every parameter-producing method in this file returns an `ArrayList<Param>` filled with `StringParam` entries. The top-level `getParams` adds `device_id` and `user_id` only when they are non-empty. It always adds `writable` as "1" or "0", based on whether `WRITE_EXTERNAL_STORAGE` is granted. `build()` pulls `getSessionParams(context, sessionKey)` and `getCommonParams(context)`, appends the session list onto the common list when both are non-null, and hands the result to `NetUtils.buildQueryString`. The nested request classes override `getParams` in the same style. One calls `super.getParams` and then appends scene-dependent keys. Another folds `user.isStorageRestricted()` into the `writable` flag. Two others append `token` from `user` when a user is present.

The need comes from outside this file. The parameter abstraction is being replaced throughout the request layer. The sibling request classes' `buildParams` overrides are to return lists of the new name/value type and construct the new string-pair entries. `ApiRequest` probably declares `getParams`, `getSessionParams` and `getCommonParams` with the new element type as well. If so, the overrides here no longer match their superclass signatures. The local variables in `build()` would also no longer accept what those helpers return. `NetUtils.buildQueryString` very likely takes the new list type too, though that still needs a look.

I'm doing this as a straight type and constructor swap rather than anything cleverer. One option would be a temporary adapter that converts old `StringParam` lists into the new type. That would leave two parallel abstractions alive and hide the migration. The other files are moving directly, so this one should too. I'm also keeping the method name `getParams` here, even though the other requests override `buildParams`. Renaming it would change which hook the base class invokes, and whether both hooks coexist correctly is something to confirm in `ApiRequest` rather than assume.

The main risk is behavioural drift in a mechanical edit, so I'll keep every key string, every guard and the insertion order untouched. Several paths to watch:
- The `LoginScene.BIND_WITH_TICKET` branch still reads the bind ticket from `SdkContext.getPolicy().getStats()` and adds `cb_type` as "2".
- The `PASSPORT_ANONYMOUS_UPDATE` branch still emits `user_id`/`token` instead of `bind_user_id`/`bind_user_token`, and only when both the bind id and token are non-empty.
- `user.token` is added without an emptiness check today, so a null token behaves however the new pair type treats null values. I'm not changing that guard in this step, but the new type's null handling is worth confirming.
- The null check around `addAll` in `build()` stays as it is.

The subclass that calls `super.getParams(context)` and mutates the returned list only works if the parent's return type and the child's local variable agree. So the top-level method and the nested ones have to change together. Beyond this file, every other `ApiRequest` subclass, plus any helper that produces extra params, has to move in the same pass. `LoginQuest`, for example, does `params.addAll(loginData.extraParams)`, so that field's element type must match too. Anything still importing `Param` or `StringParam` will fail to compile, which at least makes leftovers easy to find.

A test should exercise `build()` and the nested `getParams` overrides and compare the resulting query strings against the pre-migration output. It should cover these cases:
- `writable` being "1" versus "0", including the storage-restricted user case.
- The ticket-binding scene adding `bind_ticket` and `cb_type`.
- The anonymous-update scene choosing `user_id`/`token` over the `bind_` keys.
- Empty `deviceId`/`userId` being omitted.
- `origin_user_id` and `login_code` appearing only when set.

Parameter order is part of what should be pinned, since query building probably preserves list order.